Many Robolectric tests sign a user in by writing "consentGiven" = true directly into an unclearly named shared-preferences handle before signing in. That duplicates a storage detail across suites. Tests should record consent through the shared login test steps instead, so one place owns it.

Right now ContactUsTest's signIn setup reaches into o_2.u and commits the boolean "consentGiven" as true before calling StubSession.signIn. The same line sits in the setup of SplashRoutingTest, CheckoutTest, ItemViewTest, PrivacyTest, BrowseTabTest and several others. Each copy hard-codes the preference handle and the key. If how consent is stored ever changes, every suite breaks separately. LoginSteps already holds shared helpers like waitUntil and follow, so consent belongs there too, as answerConsent. Each test then calls it in the same place in the sequence: after the backend or StubSession starts and before signIn.

In this file I import answerConsent next to waitUntil and drop the androidx.activity.o_2 import, since nothing else here uses it. Files like BrowseTabTest still touch o_2.t for location and keep that import, so I have to check each file before removing it. The existing tests should still pass unchanged. That shows the helper leaves the same state that signIn and the screens expect.